Two problems on the add-timesheet screen. First, turning off the "default project" switch does nothing lasting: the screen keeps preselecting the saved project and the switch comes back on. Second, pressing Close while editing an entry keeps the form in edit mode, with the button still reading "Update", so the next save is treated as an update. Switching off the default should really turn it off, and Close should return the form to a plain "Save".

The checked-change listener on enable_default_project writes preferences only when the switch goes on. It stores the flag and the project's name. When the switch goes off it does nothing, so enableDefaultproject stays true and the default comes back on the next open. I can't just clear the flag on every off event. The switch probably also goes off when the user picks a different project in spinnerProject, and that must not wipe the saved default. So I clear the flag only when the selected item equals the stored timesheetDefaultproject name. I leave the stored name as it is, because the flag is what controls preselection. I also update the comment above the listener.

The textViewClose handler reloads the week from startDate. It never resets isEdit, editSelectedModule, or the "Save" label. I reset all three at the top of that case, before the internet check, so they are reset even when the device is offline.

Tests should pin down two things. After a row click and then Close, isEdit is false and the button reads "Save". After turning the switch off on the default project and reopening, the spinner shows "Select Project" and the switch is unchecked.